In the Binder stub's onTransact, the local that carries the return value is named result1. That name says nothing about what the boolean means, which is whether the transaction was handled. The method should read clearly without changing what it does for any transaction code.

Right now onTransact starts a boolean result1 at true and switches on the transaction code, beginning with case 2, which enforces the INativeContentAdMapper interface descriptor. The default branch hands unknown codes to super.onTransact, which takes care of the platform's own transactions and returns false for the rest. Its result overwrites result1, and the method then returns it. The value therefore means "this code was handled", but the name reads like a leftover numbered temporary. A maintainer could easily confuse it with a payload result written into the reply parcel.

I'm renaming it to handled in the declaration, in the default assignment and in the return, and leaving the switch arms alone. I'm also giving the local in SerializableMap.decode a clearer name in the same way. Nothing observable changes. A stub round-trip test should still get true for known codes and whatever Binder returns for unknown ones.